DatabaseTest is supposed to exercise the Room database exactly as the app's Dependencies container builds it. Today it keeps its own builder with its own copied list of migrations, so the two can drift: a migration added to or changed in the real setup would not be covered, and the test could pass against a configuration the app never uses. The test should open the database through the app's real construction path every time it builds one.

Right now `build()` calls `Room.databaseBuilder` with `NAME` and chains `addMigrations` for MIGRATION_1_2, 2_3, 3_4, 5_6, 7_8 and 9_10 by hand. The class comment claims this is the database "as Dependencies builds it", but nothing enforces that. It is a duplicate, and any edit on the Dependencies side silently leaves the test checking a stale copy. The fix is to stop duplicating and go through `Dependencies` itself, calling `Dependencies.init(context, force = true)` and then `Dependencies.get().obtain()` to get the `Database`. I use `force = true` because tests call `build()` more than once to reopen the same file, for example to check data survives a close and reopen. A cached container would hand back the already-open instance instead of opening the file again. I should still confirm that `obtain()` resolves to `Database` in the container and that `init` with `force` really builds a fresh instance rather than reusing the old one.

With this, the migration and Room imports go away and `Dependencies` is imported instead. `NAME` is probably still used elsewhere in the test, perhaps in deleting the file in `@After`. If so, it has to match the file name Dependencies uses, and that needs a look. I will reword the class comment so it no longer says "same file name and migrations". The existing tests stay as they are. They should keep showing that data written through one built instance reads back after a rebuild, which is what ties them to the real container's configuration.